BaseDialog sets the window gravity and layout size with bare numbers: 80 for gravity, and -1 and -2 for width and height. Comments are the only thing saying what those numbers mean. The order detail screen does the same thing, passing -1 to setResult. A reader has to know or look up the Android values to follow any of this. I want these spots to read in named Android terms. Behaviour should not change at all.

Both BaseDialog constructors check the GRAVITY_BOTTOM field. When it is false, they call setGravity(80) on the window. A comment says the field is never set to true, so in practice the window always gets gravity 80. show() then sets the attributes to gravity 80, width -1 and height -2, clears the decor view padding, and applies the attributes. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. So the intent is documented only in prose next to magic numbers.

I plan to import android.view.Gravity and use Gravity.BOTTOM in the two constructors and in show(). Width and height become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the dialog's position and size stay exactly as they are. The comments can then lose the numeric glosses. I'll keep the constructor's note about GRAVITY_BOTTOM and the note about clearing the decor padding, because those explain choices that the constant names don't.

I'm leaving the GRAVITY_BOTTOM flag alone. It is confusingly named, but removing or fixing it would be a behaviour question, not a readability one. The same cleanup applies to NetCarOrderdetailActivity. onLeftButtonClick and onBackPressed both call setResult(-1), and that becomes RESULT_OK. No test can really tell the difference, because the compiled values are identical. A quick manual check that the dialog still sits at the bottom at full width, and that the caller still receives OK, is enough.